The sleep-timer dialog for read-aloud is currently named SayTimeCallbackSource. That name suggests a callback provider rather than the dialog it really is, which makes the code that opens, casts and listens to it hard to follow. It should carry a name that says plainly it is the timer dialog, with no change in behaviour.

The class in app.dialog extends BaseDialog and implements callback.SayTimeCallback. It holds the time list, a title text and a nested SayTimeCallback field. Its current name describes only one role it plays: SayTimeAdapter keeps it as its callback. Readers of SayContent, ClickDispatcher or CityCatClickListener cannot tell from the name that it is a dialog the user sees. I want a pure rename to SayTimerDialog. I will not split the callback role out, because the adapter and CityCatClickListener depend on the dialog being that callback. CityCatClickListener even casts ad.callback back to the dialog.

Every reference has to follow. That covers the SayContent.sayListener field type, the SayContentListener implements clause on the nested callback, the SayTimeAdapter constructor parameter, the casts in SortClickListener and CityCatClickListener, the construction in ClickDispatcher, and the imports in each of these files. The class file itself moves. ListenOptionsTest looks the shown dialog up by class, so it must use the new name. Its countdown and timer-off checks should pass unchanged, which shows the behaviour did not change.